Plugin features can only be resolved against the old VideoPlayer type, which the controller no longer exposes as its main API. Resolving should accept the current player interface and return the feature's typed target object, not the internal plugin session, so callers get a usable T.

Right now resolve in BasePlayerFeature takes a VideoPlayer, casts it to VideoPlaybackController and returns whatever resolvePlugin(this) yields. VideoPlaybackController implements the api Player interface, and the PlayerFeature interface is moving its resolve parameter to that type, so the base class has to match. What resolvePlugin hands back looks like a per-feature session or listener, not the T the caller wants. Features such as OverlayRenderer expose their value through getTarget, which now returns a typed OverlayView. So I map the result through getTarget and cast to T. The cast is unchecked, but the target should come from the same feature, so the types line up.

I'm keeping the cast to VideoPlaybackController and its comment. Any other Player still throws ClassCastException. An empty Optional passes through map unchanged. Whether a null getTarget gives an empty result or fails depends on this Optional's map and still needs a look. Every PlayerFeature implementation and caller of resolve has to switch to the new parameter type. A test should resolve a feature such as OverlayRenderer against a controller and assert it returns the overlay target, and that an unregistered feature returns empty.